The statistics event that builds the "||"-joined upload line still pulls the Android ID, channel, version code and version name from the older app-info and channel helper classes. The rest of the app is moving onto a consolidated set of utility classes. The event should read these same values from the consolidated helpers so the old ones can be retired, while the upload line stays exactly as it is now.

Today `StatisticsEvent` assembles its upload string by concatenating columns with "||". It gets the Android ID, version code text and version name from `AppInfoUtils`, and the channel from `ChannelUtils.getChannel(context)`. The comments are explicit that column order is positional for the receiver and that nothing may be reordered or dropped. The need comes from the wider cleanup. Other classes, such as `HoroscopeApp`, `MainViewModel` and `BuyChannelSdk`, are switching to `AppUtils2` for process name and usage time and to `AppUtils3` for channel, cid and app key. This class would otherwise be left holding the old imports.

I keep the change to a swap of call sites: `AppUtils2.getAndroidId(context)`, `AppUtils2.getVersionCodeText()`, `AppUtils2.getVersionName()` and `AppUtils3.getChannel(context)`. I keep the context-taking channel overload here rather than the no-argument form `MainViewModel` uses, because this code already has a context. Every column stays in its slot, including the literal placeholder, and the sim country, Beijing time and the a–f fields stay untouched. It still needs a look whether the new helpers return values identical to the old ones, for example the same version-code text format and the same channel string. A test should build an event and check that the column count and the position of each field are unchanged, and that the Android ID, channel and version values match what the previous helpers produced.